The countdown listener's callbacks are named onTick2 and onFinish2. That "2" suffix is unclear and doesn't match the onTick/onFinish naming of the CountDownTimer underneath. Rename them to plain onTick and onFinish so listener code reads naturally, with no change in how the countdown behaves.

CountdownTimerHelper wraps a CountDownTimer that ticks about every 100 ms and forwards each tick and the finish event to its TickListener through onTick2 and onFinish2. In FreeChestOpenPresenter, the listener reads the chest's remaining time on every tick. When that time is zero or less, it cancels the countdown and calls onFinish2 itself. onFinish2 then marks the chest opened and updates the view. The suffixed names serve no clear purpose and make the wrapper look unlike the timer it wraps.

I'll rename both methods on the TickListener interface. I'll also update the forwarding calls and the comment in CountdownTimerHelper, and the overrides in the presenter, including the direct self-call from the tick handler. The logic stays as it is: cancel first, then finish. The @Override annotations will turn up any implementer I miss, and I still need to check for other TickListener implementations. A test should confirm that a tick with remaining time ≤ 0 opens the chest exactly once.